CustomerTaskInviteAmbassadorsView registers its count observer against the hosting activity, so the observer and the view it references live as long as the activity, not the view. When the view is removed from the window, or re-inflated several times in the same activity, old observers pile up and keep updating text views nobody sees. The view should react to size updates only while it is attached, and let go of them once detached. The sibling request-ambassadors view has the same flaw and needs the same fix.

Right now the setup code calls mSizeLiveData.observe with (BaseActivity) getContext() as the owner and an inline lambda. That lambda updates mWorkNum, showing the zero-count string for 0 and a MessageFormat-built label otherwise. Because the activity is the owner, nothing removes the observer until the activity is destroyed. If this view is detached earlier, for example when a container swaps it out, the LiveData keeps holding the lambda, and with it the view. Each new instance adds another observer.

I considered switching to observeForever. It would still need a manual remove, and it would drop the lifecycle gating, so I am not doing that. I keep the activity as the owner so updates are still held back while the activity is stopped. I bound registration by attachment instead. The lambda becomes a field, mSizeObserver, built once during setup. onAttachedToWindow observes with it, and onDetachedFromWindow removes it before calling super. Keeping one observer instance matters. removeObserver needs the same reference, and re-attaching then re-registers the same object instead of stacking new ones. When the view is re-attached and the activity is active, LiveData should deliver the latest value to the observer again, so the label catches up with any size set while it was detached. The initial zero-count text set during setup stays as the placeholder. CustomerTaskRequestAmbassadorsView gets the identical treatment.

A test should attach and detach the view and check that the LiveData no longer has observers after detach. It should also check that setting a size while detached leaves mWorkNum unchanged until the view is re-attached, and that repeated attach/detach cycles leave only one registered observer.